If a category in the category list has no wallpapers, binding its row crashes with an IndexOutOfBoundsException. Empty categories should still appear in the list with their name and count, just without a preview image, and the row should still be tappable.

In CategoryAdapter2's bind method, the name and count are set first. Then the code reads category.getImages().get(0) to build the preview request, and only at the very end attaches the CategoryClickListener. If the image list is empty, the get(0) call throws, so the row never finishes binding. I can't just return before the image load, because that would also skip the click listener. So I move the listener assignment up, right after the name and count. Then I return early when getImages() is empty. The listener still gets the position as the category id, so it behaves the same as before. An empty row then shows no image but still opens CategoryDetailActivity.

The browse test already empties the wallpapers of category 2 to check that the detail screen's title falls back to app_name. I'll extend it so it also calls notifyItemChanged(2) on the categories list and idles the main looper, which forces that row to rebind. Then it asserts that tv_category_name still reads "Motivación". That pins down that the rebind no longer crashes and that the name text survives.